The floating call windows keep three background drawables named `bg1`, `bg2` and `bg3`. Nothing in the names says which one belongs to which window state. A reader has to check the doc comment or the corner-radius arrays to learn that one is for docking at the left edge, one is for dragging, and one is for docking at the right edge. The half-screen-width local `w2` in the drop logic is just as opaque. These names should state their purpose, consistently in the audio and video window services, so the snapping and dragging code can be read and changed safely. Behaviour should stay exactly as it is.

In the audio window service, `initBg` builds three `GradientDrawable`s with the same `#F2F2F2` colour. `bg1` has corner radii that, per its doc comment, round the right-side corners for a window docked at the left edge. `bg2` uses a uniform `cornerRadius` of 9f for dragging. `bg3` rounds the left-side corners for docking at the right edge. The touch listener switches to `bg2` once a move passes the slop. The window is first shown with `bg3`. `updateForUpCancel` chooses between `bg1` and `bg3` depending on which half of the screen the view sits in. That half is computed into `w2` as `sw shr 1`. The code works, but each use site forces a trip back to the comment to decode the number.

I will rename the three fields to `leftDockedBg`, `draggingBg` and `rightDockedBg`, and `w2` to `halfScreenWidth`. I'll update the doc comment so it uses the new names. I am not collapsing the three into one drawable whose radii change at runtime, or building them from a single helper. That would change when the drawables are created and how they are shared between states. A pure rename keeps the exact radii, colour and assignment points, so it carries no risk beyond the naming.

The drop condition must stay identical: `halfScreenWidth >= location[0]` and `(location[0] shl 1) + view.width <= halfScreenWidth shl 1`. The shift-based halving truncates on odd screen widths, and that rounding has to be kept as it is. The branch assignments also stay put. The left-half branch sets `layoutParams.x = sw - view.width` with the left-docked background, and the other branch sets `x = 0` with the right-docked one. How those x values map to screen edges probably depends on the window gravity. That deserves its own look rather than being folded into a rename.

The video window service has the same three fields and its own `initBg`, so it needs the same renames, including its local colour variable. While I'm there, its `state` magic numbers 1/2/3 should become named idle, calling and conversation constants. I still need to confirm where those constants live, and that no other code reads these public `lateinit` fields by their old names. A test should pin down the behaviour as it stands: the window starts with the right-docked background, a drag past the slop switches to the all-rounded one, and releasing in either half restores the matching docked drawable and x position.